In the settings screen, tapping the "manage layout" and "clear data" rows does nothing, so users cannot reach those screens. Also, ticking the cookies checkbox does not make the browser accept cookies. Both rows should open their screens, and the checkbox should take effect.

The onClick switch in SettingActivity handles rows such as the accessibility and orientation layouts, but it has no cases for manageLayoutRLayout or clearDataRLayout. Taps on those rows fall through silently. I'll add two cases that start ManageLayoutActivity and ClearDataActivity by explicit Intent, the same way the accessibility row starts its activity. I still need to check that both activities are declared in the manifest, and that both row views get this class registered as their click listener. The listener registration for these rows probably needs a look too.

In the cookies branch, the code calls CookieManager.getInstance().acceptCookie(). That only queries the current setting and changes nothing. The fix is setAcceptCookie(true). I'm leaving the "isCookies" preference write and the unchecked branch as they are. A test should tap each row and assert the expected activity launches. It should also check the cookies box and assert CookieManager reports that cookies are accepted.